The main player activity is hard to maintain because many of its methods are named for something other than what they do. A method called as if it handled a "next episode" button opens the genres spinner. A "controller view" hider closes the related-titles panel. A movie resume path seeks through a method named for seasons. The three restore-position methods and the two end-screen methods differ only by numeric suffixes or vague words, and several comments point at names that do not exist. Please give these methods and comments names that say which panel, media type or action they handle, with no change in behaviour.

Right now the activity wires its UI through private handlers whose names no longer match their bodies. clickNextEpisodeButton and clickPlaybackButton both only call binding.genresSpinner.performClick(). The first is bound from setupPlayerViews, the series path, and the second from the movie path. clickSkipButton opens tvGenresSpinner for anime. hideControllerView hides relatedLayout, and hideGenreProgress hides genresLayout. hideSecondaryView hides streamLinksLayout. setupEpisodeGrid fills the related recycler from SeasonDetails.getSuggestions(). setupRelatedGrid fills streamsRecyclerView from a movie's own video list. The bottom sheet binds bottom_servers, bottom_audio, bottom_external_players and bottom_playbackspeed to onMediaTypeClick, onEpisodesClick, onSaveClick and onSettingsClick, none of which say what they open.

The media-type dispatch is the most confusing part. For type "0" it calls restoreResumePosition, for "1" restorePlaybackPosition2, and for "anime" restorePlaybackPosition. The movie restore then seeks through seekToSavedSeasonPosition, even though it works from getMediaId. At end of playback, showEpisodeControls is the series end screen and closes via hideSkipViewAlt. showEpisodeListControls is the anime one and closes via hideEpisodeListControls. setupControls2 builds the anime genre panel, loadSubtitles2 loads the preferred subtitle, and getMediaLiveData2 exposes the paged streams. A reader cannot tell which branch does what without opening each body.

The cause is simply accumulated naming drift. So I'll rename each method after the panel or media type it serves. The restore methods become Movie, Serie and Anime variants, and the same goes for the end screens and the genre-spinner openers. The bottom-sheet handlers get names after their buttons, such as Servers, Audio, ExternalPlayers and PlaybackSpeed. Comments that name stale identifiers get corrected at the same time. The queryLiveData doc points at getMediaLiveData2. The observer note mentions movieDetails, but the field actually observed is mediaLiveData. The switchMap doc names queryEpisodes, while the real target is createStreamLiveData. The resolver comment says onResult, so I need to confirm the listener's callback really is onResolved before writing that. I'll also fix the comments that cross-reference renamed handlers.

The code suggests an obvious alternative: merging the duplicates. The movie and series spinner openers have identical bodies, and the two end-screen hiders appear to share the same start. I'm choosing not to merge them. Keeping one method per media type keeps this a pure rename with no behavioural risk, and it leaves room for the types to diverge later. For the same reason I won't touch the repeated observer registration noted near the mediaLiveData observe call. That is a separate concern and doesn't belong in a rename.

Edge cases are about reach, not logic. The method references used as listeners will fail to compile if I miss one, so those are self-checking. Several renamed methods are public, though: the restore methods, the end-screen showers, setupControls2, loadSubtitles2 and getMediaLiveData2. Something outside this class may call them. I need to search the whole project, including tests and any XML or reflective lookups. GenrePanelsTest calls setupControls2 directly, so it has to switch to the new anime panel name in the same change. Any other callers of getMediaLiveData2 or the restore methods, if there are any, need the same treatment.

For tests, nothing should change behaviourally. The existing suites should pass with only call-site renames. The anime genre panel test is the one that exercises a renamed public entry point directly. It should still show the genre list, list the genre's anime titles, and open episodes on tap, which confirms the rename kept the wiring to tvGenresSpinner and TvGenresCallback intact.